When a waypoint is edited and the new coordinates fail to parse, the form that reopens for correction shows the wrong icon instead of the icon the user chose. If the user then fixes the coordinate and applies, the waypoint can end up saved with that wrong icon. The reopened form should keep the selected icon.

When an apply fails to parse, WaypointForm builds a copy of itself for the user to fix. It copies the text fields, then calls GeoUtils.moveChoiceToTop on the copy's iconChoice with this.iconChoice.getSelectedIndex(). That index belongs to the original form, whose choices were already reordered so that the waypoint's own icon sits at the top. The copy's choices are probably still in their first order, so the same index lands on a different icon. The fix is to read the selected icon's name from the original form and find its index by name in WaypointList.getInstance().getIconNames(). Then move that entry to the top of the copy. I look it up by name rather than by position, because the two forms do not share an order.

The test needs a waypoint whose icon is not in the first slot. I edit "Cafe" and set it to "Beer". Then I edit it again with a longitude that does not parse. The form that comes back must show "Beer" as its selected icon. After I correct the longitude and apply, the stored waypoint's getIconName() must still be "Beer".